The community chart's marker popup lists one row per line series at the highlighted month. It can end with a stray trailing line break, or try to render entries that carry no usable data. The popup should show only valid rows, with line breaks only between rows.

Right now CommunityMarkerView loops over every data set, takes the first entry at the highlighted x, and calls configSpanUtilsWithEntry. It appends a line break after each row unless the series is the last in the list. That index check assumes the last series always yields a row. When the final series has nothing at this x, the row before it still gets a newline, so the popup ends with a blank line. Also, any entry whose data is not a Holder is passed straight to configSpanUtilsWithEntry, which probably expects Holder data and may misbehave or throw.

I'll track whether a row has already been written with a hasRow flag. The newline goes before each row except the first. That way separators depend on rows actually emitted, not on series positions. I'll also skip entries whose getData() isn't a Holder. Tests should cover a last series with no entry at x, a middle series lacking Holder data, and a single valid series, checking that the text has no leading or trailing break.